The haptic feedback calls in the game's frame updater and tap handler pass bare integers like 0, 3, 16 and 17 to performHapticFeedback. Nobody reading the code can tell which vibration pattern each event triggers without looking the numbers up. The calls should say which feedback they mean, with no change to what players feel.

In GameFrameUpdater, when the hapticOn setting is true, the pump event calls view.performHapticFeedback(0). The over event passes 17, and the pop event passes 16. TapHandler does the same thing: 16 for golden taps, 17 for hazard hits, and a ternary between 16 and 3 for normal taps depending on snapshot.isFever. Android publishes these values as named constants in HapticFeedbackConstants. 0 is LONG_PRESS, 3 is KEYBOARD_TAP, 16 is CONFIRM and 17 is REJECT. I am replacing each literal with its matching constant and adding the import to both files.

This is purely about readability. The integer values passed stay identical, so the behaviour and the hapticOn guards do not change. I am not renaming the constants or mapping events to different feedback types, because that would change the feel of the game. CONFIRM and REJECT only exist on newer API levels, but the numbers were already being passed before this change. Any minimum-SDK concern existed already and may still deserve a look. A test could check that each game event still triggers the same feedback constant when haptics are enabled, and none when they are off.